The ECI database dump utility ignores the maximum-records command-line option and always dumps 50 records. Running it without a report title also trips an assertion. The max-records option should be honoured, and a missing title should fall back to a default title built from the adapter id.

Right now the command-line parsing reads the report title option, but it hardcodes maxRecs to 50L. Whatever the user passes for OPTION_MAXRECS is therefore dropped. Further down, where the dumper builder is configured, the code asserts that parameters.getTitle() is non-null. The title option is optional, so leaving it off fails when assertions are on. With assertions off, a null title goes straight into setTitle. I'll read OPTION_MAXRECS and parse it with Long.valueOf, keeping 50L as the fallback so the "never null" comment stays true. For the title, I'll format DEFAULT_TITLE_S_ADAPTERID with eciAdapterId instead of asserting. That gives a readable report without forcing the user to supply a title.

A non-numeric max-records value will now throw NumberFormatException from Long.valueOf. I'm not sure how the surrounding parsing treats that, so it still needs a look. Tests should pin down three things: an explicit max-records value reaches the parameters, an absent one yields 50, and an absent title produces the formatted default containing the adapter id.